The trigger panel's validation checks only the first numTrigPorts trigger port panels by index. Active ports are not packed at the front (master panels sit at 5 onward), so some active ports go unchecked while inactive ones get checked. Validation should cover exactly the ports the user has selected.

Right now the validation loop walks indices 0 through numTrigPorts − 1 and parses each panel's trigger port width. That assumes the active ports are the first numTrigPorts panels. They are not. In the visibility code, masters map to panels 5 up to 5 + numMasters − 1 within a range ending below 21. Other panels can also be switched on independently. So an index-based cutoff checks the wrong panels: it rejects or accepts based on unused panels and skips real ones.

My fix is to iterate over all 87 panels and `continue` past any panel whose `isSelected()` is false. I still need to confirm that 87 matches the size of triggerPortPanels; if it does not, the array length is the better bound. This depends on hidden panels being disabled and thereby deselected, so they drop out naturally. Shown panels keep a usable check box and need no re-enabling, and I am updating the comment to say so.

A test should cover two cases. A selected panel at an index beyond numTrigPorts with a bad width must fail validation. An unselected panel with garbage in its width field must be ignored.